When the test helper signs a user in and picks a workspace, it leaves the finished RegistrationActivity alive. That screen's observers, including the messaging login's, keep running into later steps. A finished registration should be torn down the way the system would destroy it, so later tests, like the persona-push profile test, see a clean state.

Today StartFlow opens RegistrationActivity through the `open` helper with the launcher's intent. It taps the first workspace row and waits until the activity starts the next one. It then returns that next intent while the registration activity is still resumed, even after it has finished. On a device the system would destroy a finishing activity. Under Robolectric nothing does unless the test drives the lifecycle. So the messaging login's observers, and probably others, stay subscribed and can react to later events, such as the push the new profile test hands to MyFirebaseMessagingService.

I keep the ActivityController from Robolectric.buildActivity instead of only the activity, because I need it to drive pause, stop and destroy. Since I skip `open`, I check the launch intent's component className against RegistrationActivity myself. I destroy only when `isFinishing` is true, so a registration that stays open is left alone. A test should show that after the helper returns, a push reaching the app no longer sets off the registration's login observers.